The article detail screen misbehaves in three ways. If the article detail fails to load, tapping like crashes instead of reporting what the server said. A failed or rejected comment page load skips that page on the next load-more. Jumping to the comments lands in the wrong place when the page was already scrolled before the first jump. Like should still show the server's reply after a failed detail load, and paging and the jump should stay correct.

In the like/collect result handler, a code of 2000 goes straight to the click_zan branch, which reads articlDetail.getData().getIs_praise() to flip the state. When the detail request failed, articlDetail or its data is probably null, so this throws. The server has already acted, so I still want its message shown. Without the detail, though, the state to flip is unknown. I add a first guard: for any view other than R.id.share, if articlDetail or its data is null, only toast this.result.getMsg(). Share is left out of the guard because its branch probably does not depend on the detail, but I should check that. A guard in each branch would also work, but it would repeat the same check several times.

For paging, I expect page is incremented before a load-more request. When getCommentListFailed runs, or when the comment response is not a success, the counter stays advanced, and the next load skips a page. I roll it back on both paths. The page > 1 bound keeps a failed first load from pushing it below 1.

locationCommentTop caches the result of user_comment_flag.getLocationOnScreen the first time it runs. That is the on-screen position, which already has the current scroll subtracted. If the user scrolled before the first tap, the cached value is wrong from then on. Adding article_detail_scroll.getScrollY() stores the unscrolled position, which is what scrollTo needs, and I update the field comment to match.

The test should make the detail request fail, check the "获取文章详情失败" toast, tap like, and then check both the "点赞成功" toast and that the server now reports is_praise 1.